The test suite carries several private copies of the same small helpers. DemoTest has its own reflective field reader, and the water and soil render tests each define an identical box polygon builder. These duplicates can drift apart and make the tests harder to maintain. Each helper should live in one place and be shared by the tests that need it, with no change in what the tests check.

DemoTest has a private static generic field(Object owner, String name). It looks up a declared field on the owner's class, makes it accessible, and casts the value to T. It wraps any ReflectiveOperationException in an AssertionError. An instance overload reads fields from demo, and the renderer block calls the static form directly to pull blurTargetA/B/C, the four shaders and the texture out of the renderer before disposing it. The helper probably duplicates what Driver already offers, so I'm deleting the private static version. The one-argument instance wrapper stays as a thin pass-through to Driver.field(demo, name). The renderer lookups call Driver.field explicitly. I keep the wrapper rather than replacing every call so the many single-argument uses stay short. I still need to confirm that Driver.field has the same signature and the same getDeclaredField semantics. It should also fail with an AssertionError on a bad name rather than something looser.

The same cleanup covers box in the water tests. WaterFlowTest's copy becomes package-private. SoilRenderTest and WaterRenderTest drop their identical private copies and call WaterFlowTest.box. All three copies divide by 120 in the same vertex order, so behaviour is unchanged. The existing tests are the check: they should pass unchanged, especially the renderer-dispose assertions that rely on reading those private fields.